Several screens still call the old `BitmapUtils` helper, and the project is moving to a single bitmap utility with different method names. The sign-list fragment's code for loading a saved signature image needs to follow that move. Signatures must still load from their file path. A missing or unreadable file must still be handled gracefully.

`SignListFirstFragment` imports `BitmapUtils` and calls `BitmapUtils.loadBitmap(signPath)`. It then guards the result with a null check before using the signature bitmap. Other callers in the sweep map onto the new utility's names: thumbnails go through the `onLoadPDFThumb` extension, rotation through `onRotateBitmap`, PDF creation through `onBitmapsToPDF`, and base64 through `string2Bitmap` and `bitmap2String`. None of those is a plain "decode this file path" call. So here I'll call `BitmapFactory.decodeFile(signPath)` directly. It returns null when the file is missing or can't be decoded, so the existing null branch still works unchanged.

One caveat: `decodeFile` decodes at full resolution with no sampling. I still need to check whether `loadBitmap` did any scaling or orientation handling that large signatures relied on. I'll switch the import to `BitmapUtil`, though this file may no longer use it once the call is gone. A test should check two things: a valid signature file produces a non-null bitmap, and a missing or corrupt path goes down the null branch without crashing.